Downloads can go wrong when several requests start close together. Each request is registered in NanoHTTPClient's request map under an ID taken from the current time in milliseconds. Two requests created in the same millisecond get the same key, so one overwrites the other, and cleanup can remove the wrong entry. Separately, when a download stops or fails, the output stream for the file being written is left open. That leaks file handles and can leave partial data unflushed. Each request should get its own map key, and the output file should be closed whenever a download ends.

Right now `httpRequestId` is just `System.currentTimeMillis()` at field initialization. That key goes into `NanoHTTPClient.getInstance().getRequestMap()`, and in `onStop` it is used to look up and remove the entry. If two `HttpClientRequest` objects are built within one millisecond, for example in a loop queuing several files, they collide. The second registration replaces the first, and when either stops it can unregister the other. Adding a random component or switching to a UUID is not an option because the map key is a `long`. The doc comment also states the key derives from creation time, and I'd like to keep that property. So I'll keep a static `AtomicLong` holding the last issued ID. Each new ID is the larger of now and last+1, set with a compareAndSet retry loop so concurrent constructors on different threads still get distinct values. IDs stay close to wall-clock time and strictly increase within the process. If the clock steps backwards, IDs keep increasing past real time, which is acceptable for a map key.

The second problem is `mResponseOutputStream`. In the `onStop` and `onError` callbacks nothing closes it, so the FileOutputStream stays open after the request is finished. I'll add a private helper that null-checks, flushes, closes, and logs any IOException with `TAG` instead of throwing, since these are callback paths. I'll call it first in both callbacks, so the file is complete before the map cleanup or the error message is posted. I still need to check whether the success path already closes the stream. If it does, a second close on a FileOutputStream is harmless, and so is calling flush on it after close, since FileOutputStream inherits OutputStream's flush, which does nothing.

For tests: create many requests in a tight loop and from several threads, then assert every `httpRequestId` is distinct and monotonic. Drive `onStop` and `onError` and verify the stream is closed and the written bytes are on disk.